The traffic-fines result screen no longer builds. It still calls accessors on the fine item and on the fines list under names the models do not have: amount text, count, location, serial number, merged flag and total amount. The item model also does not carry a ticket's time, which the merge code needs. Neighbouring screens have the same kind of mismatch. I want the screen to compile against the models as they are and keep working exactly as before. Equal fines should still fold into one numbered row with summed amounts, and the header should still show the row count and the server's total in rials.

When the fines result comes back, the fragment formats each item's amount into a display string. It then folds items that are equal by equals() into the first one kept. Each merge bumps the quantity and sums the amounts. It rebuilds description, amount text, place, city, serial, date and time as right-to-left-marked numbered lines ("1) …", "2) …") and flags the row. The header shows mDatas.size() and the formatted list total. The logic is fine. The problem is that the names it calls no longer match the model. Response_KhalafiItem exposes a public selected flag and a quantity field, so setMerged and setCount have nothing to bind to. The display text, place and list total are probably reached through setLabel/getLabel, setPlace/getPlace and getSum.

I could add alias methods to the model under the old names. That would leave two vocabularies for one field, and the other screens are already moving to the model's names: BillManagementAdapter uses isSelected/setSelected and getBillParameter, and the payment result uses getPan, getToken and getRequestUniqueId. So I rename the fragment's call sites to setLabel/getLabel, setQuantity, setPlace/getPlace, setSerial/getSerial, setSelected and getSum. I leave the merging rules untouched.

Two gaps remain in the model, because the fragment also calls getSerial/setSerial and getTime/setTime. I add serial accessors over the existing field. I also add a time field, and a carNumber field next to it, both deserialized from "Time" and "CarNumber". Both have to go into the Parcel constructor and writeToParcel at the same position, after payId, or unparcelling will shift every later field. The inline comment that still says getCount() is stale and should say quantity. The other files with renames still need a look to confirm nothing else calls the old names.

The edge cases sit in the text building. iTX is computed before the increment. It only carries "1) " when quantity is 1, so third and later merges add just the mark. " ریال" is appended to the old label only when quantity equals 2 after incrementing, so the first amount gets its currency exactly once. A test should merge two equal items with amounts 1000 and 2000. It should assert quantity 2, amount 3000, selected true, and the two-line "1) 1,000 ریال" / "2) 2,000 ریال" label with the leading marks. A third equal item should append "3) …" without doubling the currency. The count view should show merged rows, while the sum view shows getSum(), not the merged total.